Calling init a second time to play another video leaves the previous player, its Surface and SurfaceTexture, and its periodic texture tick alive. Old videos keep decoding and holding resources in the background. Each new init should fully release the previous video before starting the next one.

Today both init paths in ExoPlayerForUnity reset inited and then overwrite the static player, surface and surfaceTexture fields with new instances. Nothing releases the old ones. The Observable.interval tick started after the first frame keeps firing on the main thread every 100 ms, because its Subscription is thrown away. So each replacement leaks a decoder, a Surface and a ticking subscription that still binds and unbinds the texture. The class comment already says each init replaces the previous instances. I want init to release them first.

I'll keep the tick's Subscription in a static field and add one release step that both init overloads call early. That step unsubscribes the tick, then releases the player, the surface and the surfaceTexture, checking each for null so the first init still works. Clearing the fields is not needed, since they are reassigned right after. I'd rather release inside init than leave it to callers, because the Unity side probably just calls init again for a new video.

The test should play a video and keep references to the old player and surface. It then calls init again on the Unity main thread. It should check that the old player reports C.TIME_UNSET for its duration and that the old Surface is no longer valid.